The order-chaining code for seat-first orders uses an unclear one-letter method to sequence steps. That hides the fact that the order-state update must finish before the next step runs. The discount lookup depends on that ordering. The calls should read as plain "run this, then that" sequencing so the intent is clear and easy to maintain.

Today the seat-setting path calls `createOrder(orderState.cinemaId).d(setSeats(...))` and passes the resulting order to `orderStateService.updateOrderState`. In `setTickets`, `updateOrderState(order).d(vb5.just(order))` feeds the step that reads discounts from the order state. The comment there relies on that step running only after the update. The method `d` is unclear, so a reader can't tell whether it sequences, merges or runs things in parallel. `createOrder` and `updateOrderState` are probably completables. I'll use the standard `andThen` operator, which subscribes to the next source only after the first completes.

The arguments are still built eagerly: `setSeats(...)` and `vb5.just(order)` are created at call time but subscribed later. That matches the existing behaviour. Other wrappers such as `mc5`, `lc5`, `yb5`, `vb5` and `hu0` stay as they are for now. The same renaming runs through related services, for example the concessions update chain, and each call site should stay consistent.

A test should check three things:
- `setSeats` is subscribed only after `createOrder` completes.
- An error from `createOrder` or `updateOrderState` stops the following step.
- `setTickets` emits the order only after the state update.